Two names in the login and payment screens are misleading. In the login activity, the field bound to the login_container AppBarLayout has an unclear name, activityXsytest. In PayPopupActivity, the click handler on the shown-info layout is called showAgreement, even though it starts address editing. Both should get names that describe what they do, so the code reads correctly.

UserLoginActivity binds R.id.login_container to an AppBarLayout field named activityXsytest. The name is unclear and says nothing about the view. The matching binder class uses the same field name in two places: it assigns it in bind through findRequiredViewAsType, with the string "field 'activityXsytest'", and clears it in unbind. In PayPopupActivity, the @OnClick handler for mLayoutShowInfo is named showAgreement but only calls doAddAdress. The binder for that class names the method in both the required-view message and the doClick callback.

I am renaming the field to loginContainer, after its resource id, and the method to editShownAddress. I could regenerate the binders, but editing them alongside the sources keeps everything compiling right away. The field declaration, the assignment, the diagnostic string and the null-out in unbind all have to change together. I still need to check whether any other code refers to either old name. A check that both screens bind without a missing-view failure would confirm the renames line up.